The riding coach's leaderboard consent route currently shows the LITPro overview instead of asking the rider whether to join the leaderboards. The "Sync now" button should ask once, keep the answer, pass it into the synced session's leaderboard flag, and then start the sync.

Right now ROUTE_LEADERBOARD_CONSENT renders LitProOverviewComposable with enabled = true and the current bike. Nothing on that route asks for consent or records an answer. I want the route to show RidingCoachConsentContent for currentBike. It should get the navHostController, the syncSessionAction so the answer can start the sync, and updateLeaderboardConsentAction to store the answer. RideSummaryAction becomes a NavDirectionsHolder, so rideSummaryAction can be passed as the navigation directions. When rideSummaryAction is null, a fresh RideSummaryAction() is used.

The harder case is when updateLeaderboardConsentAction is null. Without it the answer has nowhere to go, so the route returns early and stays empty. I prefer that to showing a dialog whose answer is lost. Several other pieces have to change too. The fragment gets the action from Koin, with a single that stores the answer in AppSettings. PastSyncsBottomBar asks first until ridingCoachLeaderboardConsentShown is true. The bike sync test should answer the dialog with "yes" and check that the session's leaderboard flag holds that consent.